When the Selenium test runner catches an exception, the log records only something like "[Ljava.lang.StackTraceElement;@1a2b3c" rather than the actual stack trace, so failures can't be diagnosed from the logs. Also, when creating the Eyes instance fails, the attempt continues anyway. It should log the full trace and skip that attempt cleanly.

Both catch blocks in the retry loop call e.getStackTrace().toString(). That is an array's default toString, so the logger only ever receives the array type and a hash code. I want the full trace as text, matching what printStackTrace writes to the console. ExceptionUtils.getStackTrace from commons-lang3 returns exactly that string, including causes. I still need to confirm commons-lang3 is on the project's classpath. Writing the trace through a StringWriter by hand would also work, but it is more boilerplate for the same result.

The URISyntaxException branch has a second problem. After logging, execution falls through to logging eyesConfigurator and calling executeTest with eyes, and eyes was never assigned from generateSeleniumEyesInstance on this attempt. I'll decrement maxAttempts and continue, so the attempt counts against the limit and the loop can't spin forever. The generic catch around executeTest already reaches the shared maxAttempts-- afterwards. A test should force generateSeleniumEyesInstance to throw and check that executeTest isn't called, that the attempt count still drops, and that the logged text contains the exception's class and message.